The reward-progress toasts in the incentive view model (and the similar steps-toast helper) are scheduled by calling the common `postDelayed` helper on a boolean flag such as `rewardStarted` or `toastEnabled`. That hides which thread and handler the work goes to. The chain of toasts should be scheduled on the main thread in an explicit, standard way. Timing and the enabled check must stay the same.

Right now, once `rewardStarted` is true, the view model calls `postDelayed` on the booleans themselves, through the `com.zx.common.utils.postDelayed` extension. It nests four callbacks at 1000 ms and then three times 5000 ms, and each one calls `showToastIfEnabled`. Posting on a flag's value is confusing. The receiver plays no part in the scheduling, so a reader can't tell where the runnable runs. I want the main-thread `Handler` to be the receiver. I'll use the shared `mainHandler` from the common utils with the androidx `Handler.postDelayed(delayInMillis) { }` extension, so that argument order and lambda shape stay the same. The standalone `showStepsToast` in the other file gets the same treatment. Whether any other callers still use the old helper needs a look.

Stopping the chain still depends on `showToastIfEnabled` reading `toastEnabled` when each callback fires. No token is passed, so the pending runnables are not removed, only muted. The `return` guard when `rewardStarted` is false stays as it is. A test under a paused main looper should advance the clock and check the four messages appear at 1, 6, 11 and 16 seconds. It should also check that clearing `toastEnabled` partway through suppresses the toasts still pending.